The region chooser bottom sheet loses its state when the system recreates it, for example after rotation or after process death while it is open. When it comes back, the list of regions, the current selection and whether the support option is shown are no longer the ones the caller passed in. The dialog should reappear exactly as it was.

RegionChooserDialog keeps availableRegions, selectedRegion and showSupport as plain fields, probably set by newInstance. The framework restores a DialogFragment through its no-arg constructor, so those fields come back at their defaults. onCreateDialog then builds the list from empty or default data. The companion's comment says every region passed to newInstance must appear in its label and flag table or building the list fails, so a wrong regions array after recreation matters. I'll write the three values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before super.onCreateDialog and before any inflation uses them. I could move everything into fragment arguments instead, but that means reworking newInstance and every field access. Saving instance state is a small change confined to this class, and it also covers values that change while the dialog is open.

Region and the Array<Region> have to be Serializable. That still needs a look. Reading them back needs an unchecked cast, and the non-typed getSerializable is deprecated, so I'll suppress both warnings. If the key is missing, regions fall back to the current field. A null selection is valid, so a missing selection simply stays null. A test should recreate the fragment and check that the regions, the selection and the support flag all survive, including a null selection.